The seeker offer-accept screen no longer builds against the current shared base-fragment and RecyclerView helper code. The base class now expects the screen's view model to be supplied differently, and the layout-manager helper can now return nothing. The screen should compile again and behave as before: the base class still sees the offer view model, and paging still loads more offers while scrolling.

Right now SeekerOfferAcceptFragment supplies its view model by overriding a `viewModel` property whose getter returns `seekerOfferViewModel`. The base type probably now declares this as a `getViewModel()` function, and a Kotlin property cannot override a function. So I'll override `getViewModel()` with an expression body that returns the same instance. The base type still receives the same view model, so nothing changes at runtime. The sibling fragments, dialogs and bottom sheets need the same rewrite, and the dialogs also need it for `getDialogDismissHandler()`.

In the scroll listener, `getAsLinearLayoutManager()` now appears to return a nullable type. That breaks both the Timber log and the paging condition, which adds 1 to `findLastVisibleItemPosition()`. A safe call would make that arithmetic nullable. It would also quietly switch off paging if the layout manager were missing. This RecyclerView is presumably set up with a LinearLayoutManager, so I'll assert with `!!`. A misconfigured layout manager then fails loudly.

The paging condition itself stays the same. A test should check that the next page is requested only when these hold: not loading, the adapter's item count is below `offerListCount`, and the last visible position plus one equals the item count. It should also check that the base class still gets `seekerOfferViewModel`.